The ship-state query in the port detail screen has its server address typed directly into the request URL. When the backend moves or differs between environments, this screen has to be found and edited by hand. Endpoint addresses should be managed in one shared place, like the app's other requests.

ShipDyPortDetailActivity builds its OkHttpUtils GET against a literal address ending in /query/getShipstate. It then adds portcod, start and the other paging params and parses the result into ShipStateBean through a DialogCallback. The request itself is fine. The problem is that the host and port live inside this activity. Changing servers means searching for strings across activities, and that is easy to get wrong.

The project already has a cn.ellafen.jjshipping.http package, and an Api class there is the natural home for endpoints. So I'm adding a GET_SHIPSTATE constant there and importing Api here, rather than using a local constant in the activity, which would only move the duplication. The constant must resolve to exactly the same URL as today, or the load-more paging breaks. Other activities that hardcode the same base probably need the same treatment. A check should confirm the built request URL and its query parameters are unchanged.